Several Robolectric test classes carry their own copies of two small helpers. One drives the login screen: it enters an account and password, presses login, runs the following logining screen until it finishes, then ends its login timer thread. The other reads the text of a view. LoginTest, GuardTest and RealtimeTest each have a copy, and LeaderTest reaches into RealtimeTest to borrow one. These should live in one shared place that every test inherits, so the copies stop drifting apart and new tests can log in without pasting the steps again.

Right now LoginTest has a private `logining` method. It opens LoginActivity, sets the account and password fields, clicks the login image, and builds LoginingActivity from the intent that login started. It then waits until that activity is finishing, destroys it, and returns it. GuardTest's `login()` repeats the same sequence inline and adds a comment that the destroy ends the login timer thread. LoginTest and RealtimeTest each define `text(Activity, int)`. LeaderTest calls `RealtimeTest.text`, which ties it to another test class for no good reason. All of these classes already extend TestSupport, so that is the natural home. Helpers there are inherited without any qualification.

I'll make `text` public static in TestSupport next to `idle`. I'll add a protected instance `logIn(account, pwd, ms)` there with the same steps. It can't be static, because LoginTest later asserts `login.isFinishing()` on the login activity that was opened. So the helper stores that activity in a protected `login` field on TestSupport, and LoginTest's own private `login` field goes away. LoginTest's `open()` still assigns `login`, and now it writes the inherited field, which is fine. I'll keep the timeout as a parameter because callers use different values: 5000 for normal logins and 15000 for the unreachable-server case. The method still returns the finished LoginingActivity, so callers can check its next started activity. GuardTest checks for MenuActivity; LoginTest checks for null on failures.

After the move, GuardTest and RealtimeTest drop their now unused imports (Intent and TextView). LeaderTest calls the inherited `text` directly. There is no new behaviour to test. The existing LoginTest, GuardTest and LeaderTest cases should keep passing unchanged, and that pins down that the shared helper behaves exactly like the old copies.